Robolectric tests in this suite leak from one test to the next. Screens a test opens stay alive afterwards. The app's background requests can still be answering when the next test starts, and its callbacks land there. EventBus listeners from earlier tests still hear new events. The exam and subject kept in AppConfig's static fields carry over as well. Only the multi-screen tests close their screens, and some tests reset AppConfig by hand. Every test should start clean and wait for the app's requests to finish, so that results do not depend on test order.

Today the base test class only starts the mock API server per class and points the app at it. Cleanup is done in different ways by different subclasses. ScreenTestBase keeps its own list of ActivityControllers, pauses, stops and destroys them in an @After, and idles the main looper in its `open`. PapersTest and PracticeTest call Robolectric.buildActivity directly and, apart from PapersTest's `tile`, never close what they build. PapersTest also blanks the subject in its @After because "AppConfig's fields outlive the test". `tap` only idles the main looper once, so a request the tap sends on the io scheduler can still be in flight when the test moves on. The test then races it with `waitFor`, or the late answer lands in the next test.

The root cause is that nothing knows when the app's io work is done. Idling the main looper says nothing about threads on Schedulers.io(). I want to count that work. I'll install an RxJavaHooks io-scheduler hook in a @Before that swaps in a scheduler built with Schedulers.from over an executor. The executor increments an AtomicInteger before handing each command to a cached thread pool and decrements it in a finally block. `settle()` then waits until the count is zero and loops in case one answer schedules another request. I could have forced io onto Schedulers.immediate(), but that would run network calls on the main thread, which changes the app's threading and can deadlock against waits on the main looper. Counting keeps the real concurrency and still gives me a point to wait for. `settle` probably relies on `waitFor` also idling the main looper, so handlers posted back to main get run. That needs a look in the existing helper.

Closing screens moves into the base class as a static list shared by everyone. `setup` builds the controller, records it, calls setup(), and settles. `open` returns the activity. If the intent names a component, the helper asserts that it matches the requested class, which replaces the assertion that PapersTest and ScreenTestBase each did. Callers that pass no intent, such as EaseWrongActivity or StartActivity, skip the check. In @After I settle first, so no answer arrives at a half-destroyed screen. Then I close the controllers in reverse order, using `close()` rather than the manual pause/stop/destroy chain so that the lifecycle state is handled for me. Then I settle again, because onDestroy may send work. Some tests already destroy a controller themselves (PapersTest's `tile`, ServicesTest's splash). That state needs checking, since `close()` on an already-destroyed controller could throw or double-destroy.

EventBus listeners registered by screens or by services the tests create otherwise persist in the static default instance. Nulling `defaultInstance` by reflection after each test gives the next test a fresh bus. This is also why the reset happens after closing screens, so they can unregister against the old bus first.

AppConfig's IndustryInfo and SubjectInfo statics get cleared in a base @Before, which matches a new process with nothing stored. That makes PapersTest's manual reset redundant. ScreenTestBase's own @Before, which sets the logged-in exam, should run after the base one, since JUnit runs superclass @Before methods first. `tap` switches to `settle()`, and ScreenTestBase's tab helper settles after the fragment's view appears. ServicesTest, PracticeTest and PapersTest switch to the shared `setup`/`open`, and `openStarted` becomes static over the shared `open`.

What the tests should pin down is order independence. Any test should pass alone or after any other, with no toasts, events or request answers from a previous test. The io count should return to zero at the end of each test.